The Robolectric tests for the content detail screen and its comments panel are flaky when run together or on a busy machine. Detail activities opened by one test stay subscribed to the global EventBus after the test ends. Events posted in the next test then reach those stale screens as well as the current one. On top of that, the waits on the stub backend sometimes give up too early under load. Each test should only see events for the screens it opened, and the waits should tolerate a slow machine, so the suite passes reliably.

Today every test in ContentDetailTest, and the shared open helper that CommentsPanelTest reuses, builds activities directly with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys or unregisters them. The detail activities probably register themselves with EventBus during setup. EventBus.getDefault() is a static singleton that lives across tests in the same JVM, so a screen from an earlier test keeps receiving events. A follow toggle, a comment send or a bind-phone success in a later test can then be handled by two or more activities. Some of those may call the stub server or show toasts, which would explain counts and toasts that come out wrong depending on test order.

My fix is to track every activity a test opens and unregister each from EventBus in an @After. A private static start helper builds and records the activity. A static closeAll walks the list, unregisters anything still registered, and clears the list. I guard with isRegistered because not every activity class registers, and unregistering one that did not register only logs a warning but is noise. The list has to be static because open is static and used from CommentsPanelTest. For the same reason closeAll must be public static, and CommentsPanelTest needs its own @After calling it.

I could instead drive the full lifecycle, keeping the ActivityController and calling pause/stop/destroy. That would run whatever cleanup the activities do in onDestroy, and that code may touch views, timers or the network in ways the stubs don't expect, which adds new failure modes. Unregistering from EventBus is narrowly aimed at the leak I'm worried about. Resetting EventBus itself isn't an option, since the default instance can't be swapped cleanly, and clearing it would also drop app-level subscribers.

For the timing side, Backend.await has a fixed patience and throws AssertionError when the condition never holds. I don't want to change Backend's timeout for everyone. Instead I add a static await(BooleanSupplier) that tries Backend.await up to three times and only rethrows the last AssertionError. That keeps the failure message from Backend intact. It also means a genuinely broken condition still fails, just after up to three times the wait. One subtlety: conditions with side effects, like the lambda that idles the main looper for 100 ms each time, get invoked more often. That lambda is idempotent in intent, so extra idling is harmless.

Every Backend.await call site in both test classes moves to the new await, and CommentsPanelTest imports it statically along with closeAll. The unknown-content test, which also built DetailArticleActivity by hand, goes through start so its activity is tracked too. The feed Activity instances are plain Activity and never register, so I leave them as they are. The next activities that are only inspected as intents are never built, so they need nothing either.

As for what the tests should pin down, their assertions stay as they are. The goal is that they hold regardless of order. Running ContentDetailTest and CommentsPanelTest in one JVM, in either order, should give the same results as running each test alone. In particular, follow_num should reach "87" then "86", the top-level comment send should raise the adapter count by exactly one, and the report flows should reach "举报成功" without stray toasts from leftover screens.